In the withdrawal account dialog, tapping the withdraw button does nothing: its click handler is empty, so a user who fills in their account can never submit. The Binance description link and the success hand-off also rely on helpers from the `com.facebook.internal` package whose names and purpose are unclear. After a successful withdrawal, the host screen should be told whether it succeeded and which account was used. The withdraw button should submit, and the link should keep working, with the same tap throttling as now.

Today the Binance description text is underlined and shown. Its click handler wraps `m0_2(binding.binanceDescText)` in a `ThrottledClickListener` with a 1000 ms window. `withdrawButton` gets a `ThrottledClickListener` around an empty lambda with a 2000 ms window, so nothing happens on tap. When `withdrawSuccess` fires, the observer posts `t_2(this, it)` to the main looper and then calls `dismiss()`. The comment there says the post exists so the work runs only after the dismiss. The `Listener` interface exposes `onAccountSelected(isEdit, account)`. That does not match what the withdrawal screen needs, which is a result: success plus the account data.

I want both clicks to go through one click listener owned by this feature, told apart by an index: 1 for the Binance link and 3 for the withdraw button. I keep the throttle windows at 1000 and 2000 ms. Reusing the same listener keeps the dialog's click logic in one place instead of spreading it across anonymous lambdas or the unclear external helpers.

For the success path I keep the posted `Handler(Looper.getMainLooper())` call, so ordering relative to `dismiss()` is preserved. The posted block now calls `m?.onWithdrawResult(l, it)` directly. The safe call covers a host that never set a listener. Inside the dialog, `m` and `l` are fields whose meaning is unclear; `l` is passed as the success flag. I change the interface method to `onWithdrawResult(success, data)` with a non-null `UserAccountNumBean`. The activity that implements `Listener` must be updated to match. I add `@JvmStatic` to `newInstance` so Java callers can reach it without going through `Companion`.

Tests should pin down three things:
- A tap on the withdraw button triggers submission once per 2000 ms window.
- The Binance link still responds.
- On success, the listener receives the result only after the dialog is dismissed, and a missing listener causes no crash.